In the order and shop UI tests, every click that starts background work, such as submitting an after-sale request with photos, posting a review, or starting a WeChat payment, has to be followed by a separate call that drains pending work before checking the toast or the activity state. The pair is easy to forget, and a forgotten call gives a misleading assertion failure or a test that passes by luck. Clicking a button that submits something should leave the test in a settled state by itself. Purely synchronous taps should stay cheap and explicit.

Right now the shared base class, OrderShopTest, gives the tests one click helper. The after-sale, review and detail tests pair it with settle() wherever the click kicks off work that runs off the main looper: the btn_right_2 submit in ApplyAfterSaleActivityTest, btn_commit in CommodityCommentActivityTest, and tv_right "去付款" in OrderDetailActivityTest. Every other click (a row, a badge, a dialog confirm, a phone icon) is used bare. So whether a test waits depends on whether the author remembered the second line. The failed-upload test in the after-sale class even repeats the click and settle() pair twice in a row.

I want click() itself to settle after performing the click, so a submit cannot be checked before its upload or payment call finishes. I'll add a separate tap() that only performs the click. That change probably lives in OrderShopTest. I considered making every click settle and keeping a single helper. But most interactions are synchronous adapter or dialog callbacks, and settling on each one adds cost. It could also drain work a test means to watch in between, such as the dialog that tv_select_service opens or the row selection state in AdressListActivityTest. Keeping both names makes the choice visible at each call site.

So every call site that was not followed by settle() becomes tap(), and every call that was keeps click() and drops its settle(). The after-sale class keeps click() on btn_right_2 in both submit tests and switches the rest. The address, take-code, detail and comment tests get the same treatment. I'm also renaming wechatPays to weChatPays in the base class and its callers for consistent casing. Other test classes that still call settle() after click() need a look. A leftover settle() is probably harmless but redundant. A plain click() somewhere that should be a tap() would change timing.

The tests themselves pin the behaviour. After click() on submit, toast() must already read "提交成功!" or "上传图片失败，请稍后再试！" with no extra step. After a failed upload the activity must not be finishing, and afterSales() must stay 0. The payment path must show "您还未安装微信客户端" right after the click. Tap-driven assertions such as the row counts and the selected service text "退货退款" must keep passing unchanged.